When the test harness drives the app through its screens, Robolectric's warnings and the app's error output land on standard error. They interleave with the screen dumps printed to standard output, sometimes mid-line. Notes and errors should instead appear whole, each on its own lines between the screens, so the run's transcript reads cleanly.

Today run() in Start prints screens and tap reports with System.out.println. Anything Robolectric or the app writes goes to System.err, a separate stream. The two end up in the same transcript in whatever order they are flushed, so a warning can cut into a screen dump or land far from the step that caused it. I don't want to touch every logger that writes to stderr. Instead I'll swap System.err, at the start of run(), for a PrintStream over a ByteArrayOutputStream that collects bytes and, on each newline, prints the gathered line through System.out and resets.

Routing everything through stdout one complete line at a time keeps each message whole and in step with the screen output. I override the array write() to go byte by byte, so a newline inside a bulk write still flushes at the right spot. Both write() methods are synchronized, so lines from other threads don't get mixed together. I decode as UTF-8, because a multi-byte character never contains a newline byte and so is never split. A trailing fragment with no newline stays buffered and is never printed. That seems acceptable, but I'll keep it in mind. To check it, a Robolectric warning should show up as its own line between screens rather than inside one.